On a category's product listing, an out-of-stock product shows a notify-me control, but tapping it does nothing in either the grid or the list layout. It should open the same notify-me sheet the product page offers for that product. That way shoppers can ask for a restock alert without opening the product.

ProductsCategoryFragment already wires several callbacks on gridAdapter and listAdapter, such as product clicks and category clicks. Nothing hands the notify-me tap from a cell back to the fragment. ProductGridAdapter gets a new onNotifyMeClick callback that takes the product id and its Product.AvailabilityNotify. Both adapters pass it to the bound cell as argOnNotifyMeClick. Because ProductListAdapter extends ProductGridAdapter and binds its own cells, it needs the same assignment.

In the fragment I create a NotifyMeSheetFragment and show it on childFragmentManager. Its arguments are "product_id" and "availability", built from the notify's email and sms flags. I use those keys because the product page's button probably passes the same ones; I should confirm the sheet reads exactly these. The id is a Long and I convert it with toInt, so that needs a look too. I define the lambda once on the grid adapter and assign the same one to the list adapter, so both layouts behave alike. A test should tap notify me on an out-of-stock cell in each layout and check that the sheet appears with that product's id.